The tests handle item stacks through two parallel types: a short, unclear class `hi` and an `ItemStack2` wrapper. They keep converting between them (`hi.of(...)`) and read counts and ids through cryptic members like `.c` and `.a` on one side and `id()` and `size()` on the other. That makes the crafting, smelting, machine, shop and item tests hard to read and easy to get wrong. I want one item-stack type used everywhere, with plainly named members for the item id, the stack size and the item. The tests should keep checking exactly what they check today.

Right now the crafting test's `stack` helper builds a `hi` from a Block or Item directly. When a recipe cell holds an `ItemStack2`, it copies that and wraps it with `hi.of`. The recipe grid is an `ItemStack2[]`, but `CraftingManager.findMatchingRecipe` hands back a `hi`. So the assertion compares `result.id()`/`result.size()` against `made.c`/`made.a`, which means the same fact is spelled two ways on one line. The smelting part reads the furnace output slot as a `hi` and compares `made.c` to the expected id. The other test files show the same mix: `item.a()` for the item, `.i()` for display damage, `id()` and `size()` elsewhere.

I'll move every one of these to a single `ItemStack` type. It uses `itemID`, `stackSize`, `getItem()`, `copy()` and `getItemDamageForDisplay()`. Then the `stack` helper just returns a copy for stack inputs and no wrapping step is needed. I'm not adding another adapter layer between the two types, because that would keep the duplication the tests are suffering from. The null case in `stack` has to stay as it is, since empty grid cells must remain null. The unchanged `w < 0 ? k : k / w * 3 + k % w` placement of cells into the grid stays as it is too. Other short names in these tests, such as the furnace's `a(...)` and `c_(2)` calls, `Block.aB` and the `.bd` id on items, are outside this cleanup and I'll leave them alone.

The same rename has to reach the extractor/canner/recycler, shops and items tests. It also has to reach whatever the production code exposes as the stack type, such as `IInventory2.getStackInSlot` and `EntityItem.item`. That part still needs a look across the project. The tests themselves should keep pinning the same behaviour. Every crafting recipe has to yield the expected item id and count, and each smelting input has to produce the expected output id after 200 ticks, with a missing output read as 0.